DrawingScreen builds the Catmull-Rom spline control points with explicit float casts on each point's coordinates before passing them to Vector2. The casts add noise and lint warnings. The code should read cleanly without changing how any stroke is drawn.

In both spline paths of DrawingScreen, each WBProtocol.WBCmdPoint is turned into a Vector2 by casting getX() and getY() to float. The Vector2 constructor takes floats. The getters probably already return float, or at least a type that widens to float implicitly. Either way the casts do nothing, and dropping them gives exactly the same converted values. If a getter returned double, the compiler would reject the uncast call, which makes the edit self-checking. The same kind of cleanup removes the redundant long cast on getLong("duration") in PageHandler.

I'm only removing the casts at these two construction sites. The unchecked casts of points.get(index) to WBCmdPoint look similar, but they sit on a raw list, so they are not redundant and I leave them alone. No test needs to change. Existing rendering of a multi-point stroke should produce the same spline control points as before.